The overridden methods in BrowserFragment use parameter names like `s`, `s1` and `i`. In goForward, setVisibility and dispatchEvent these say nothing about what the arguments mean. The wanted outcome is descriptive parameter names that show intent, so the delegation to the browser reads clearly and is easier to maintain.

BrowserFragment implements IFrameGroupNativePage and forwards several calls to its `brower` field after a null check. Three of these overrides have opaque parameter names. goForward takes `s`, setVisibility takes `i`, and dispatchEvent takes `s` and `s1`. The behaviour is fine, but a reader has to guess what each argument is. I'll rename them to `pageId`, `visibility`, and `eventName`/`eventParam`. These names are my reading of how the values are used. I should confirm them against the interface's documentation or call sites if any exist.

This is a rename only. Java ignores parameter names in overrides, so the signatures, the null checks and the forwarded calls stay the same. Nothing outside the method bodies needs to change. The same kind of cleanup is being done in MDWindow, MDFragmentManager and MDFragment, so these names should match the style used there. There is no behaviour to test. Compiling, and running any existing tests that pass through these delegations, is enough.